The test doc comments in this file say each test "Fails when the job breaks", and so do the comments in the other end-to-end tests. "Job" is a vague word for what these tests check, which is a user flow. The wording should say "flow" so that readers know what a failing test means.

In this file, two KDoc comments use "Fails when the job breaks". One is on GdprConsentTest, whose breakage note is about AnalyticsPreferencesPresenter.saveSelection's applySelection(it). The other is on GdprConsentRefusalTest, whose note is about onPartialOptInSelected selecting all services. Each test walks a user through a whole flow: the consent screen, the shop's server receiving the choice, and then the country confirmation or the main screen. "Flow" names that better than "job". "Job" could also be misread as a background job or a coroutine Job, which is a different thing.

The fix only changes the wording of the comments. The test bodies, the annotations and the specific breakage notes stay as they are. I'll make the same one-word change in the other end-to-end test comments that use this phrase, such as the update notice, search and trophies tests, so they all read alike. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.